In the group members screen, a slow response from an earlier request (for example page 2 arriving after a pull-to-refresh has reset to page 1) can still be applied, which corrupts or duplicates the member list. Responses for a page that is no longer current should be ignored so the list always reflects the latest request.

Right now the request body reads `pageNum` directly. The `success` callback then uses whatever state the activity holds when the response arrives. `pageNum` is mutable and changes when the user refreshes or loads more. So if a page-2 request is still in flight when a refresh resets paging, its late response gets treated as current data, and it may be appended onto, or even replace, the fresh page-1 list. I'll capture the page number into a local `requestPage` when the request is built, and send that value. In `success` I compare it against `pageNum` and return early when they differ.

The check must come after `loadMoreDone()` for load-more calls. Otherwise a dropped response leaves the recycler stuck in its loading state. I'm comparing page numbers rather than cancelling the old call. That is simpler and needs no handle on the subscription. Its weakness is that two requests for the same page number can't be told apart, so that case probably still needs a look. The error path probably deserves the same guard, which I should check. A test should fire a load-more, then refresh before the first response returns. It should deliver the stale page-2 response last and assert the adapter holds only page-1 data and the loading indicator is cleared.